The session-renewal retry in CardRepository, and the image-scaling helpers, pick their coroutine dispatcher through an unclear `kotlinx.coroutines.av` accessor (`av.b()`, `av.a()`) rather than a standard dispatcher. It is hard to tell which thread pool the work runs on. The blocking I/O should clearly run on the I/O dispatcher.

Right now, when `getCardDefinition` needs to renew the session, it suspends with `suspendCoroutine`. It then calls `SessionManager.renewSession`. In the success callback it does `GlobalScope.launch(av.b())` to repeat the request and resume the continuation with the result. The comment says it resumes with null if renewal fails. `av` is an unclear name imported from `kotlinx.coroutines`. Nothing at the call site says what `av.b()` returns, and ImageUtils uses a different accessor, `av.a()`. The retry is a network call, so I want it to run on `Dispatchers.IO` and say so directly. `Dispatchers` is already imported here, so the `av` import can simply go.

I'm keeping the structure of the callback-to-suspend bridge and changing only the dispatcher. A wider refactor would be a separate change. ImageUtils gets the same treatment: its `withContext(av.a())` blocks switch to `Dispatchers.IO`. Other files probably still use `av` and need a search. A test should check that a renewal followed by a retry still resumes the caller with the refreshed card definition.